ReminderFragment no longer compiles against the current base and helper classes. Its getFragmentName is marked as an override of a method the parent no longer declares. It also still uses the old names for the reminder dialog's listener field and the asset-reading helper. The screen has to build and behave as before.

ReminderFragment still has @Override on getFragmentName, but BaseFragment probably no longer declares that method, so the annotation breaks the build. The method itself still returns TAG, and other code may call it directly, so I keep it and drop only the annotation. ContentFragment and GoalFragment are being fixed the same way for getLogTag and getScreenName2. The reminder dialog is still created lazily, once, on the first tap, and reused after that. The only change there is assigning the fragment to reminderListener instead of listener, which should match the field's current name in ReminderDialog. In loadHtmlContent, the asset read moves from readAssetFile to readAssetText, the same helper SphereLetterFragment now uses.

The {{NAME}} replacement with the "Fabulous Traveler" fallback stays as it is, and so does the catch that logs through Ln. There is no logic change, so successful compilation is the main check. Beyond that, a test could confirm that the rendered reminder HTML still has the user's name substituted in. It could also confirm that repeated taps reuse one dialog that calls back into the fragment.